The NpcScriptTest blacksmith tests each end with the same hand-written tail: wait for the result screen to be drawn, close it, press 23 until the script stops, then let the device settle. Two tests repeat this sequence and differ only in the expected result string. I want that closing sequence written once. That keeps the tests shorter, and any later change to the leave-the-blacksmith flow happens in one place.

Two tests in NpcScriptTest finish the same way. The fuse test ends by waiting for "item/40002 0-0wg_menu 31-0", and the enhance test, after the "12 enhances item 40001 ..." server line, ends by waiting for "wg_menu 9-0". Both then run 800, press 20 to close the result, run 800, call pressUntil(23, ...) until ScriptPlayer.instance.shouldRun() is false with 10 tries and 2300 spacing, and run 800 once more. The code is copied, and the comment about 23 leaving the screen, the classes, the menu and the hub sits in only one copy.

I'll pull this into a private static helper that takes the expected drawn string, and move the comment into its doc comment. A static helper fits because the tests already use the shared static device. Passing only the result string covers both cases and keeps every timing value as it is, so neither test's behaviour changes. Both tests should still pass as before. There is no new test, but the helper's assertions on waitDrawn and pressUntil are the same ones each test makes now.